The activity-scoped view-model store lazies still go through our own wrapper types rather than the real AndroidX types. ViewModelStoreLazy implements ValueProducer and returns a ModelStore from e(). They should return an androidx.lifecycle.ViewModelStore straight from the owner. Callers expecting the standard API then work without adapters.

ViewModelStoreLazy wraps an androidx.fragment.app.c. On every invoke() it calls T() on that owner and then e(), which yields our wrapper ModelStore, and returns it. The class implements ValueProducer, a separate interface from the one its sibling ViewModelStoreSupplier is moving to. That means code consuming these lazies has to handle our types instead of the framework's ViewModelStore. I'll switch the class to implement Supplier. The body will read the store through getViewModelStore(), typed as androidx.lifecycle.ViewModelStore. This matches how ViewModelStoreSupplier now calls getViewModelStore() on a ViewModelStoreOwner directly instead of going through StoreOwnerUtils.getStore.

The per-call lookup stays, because the owner's store can differ between calls. The StringDecoder.decode call stays untouched. The class keeps its invoke() method. Whether Supplier's contract actually expects invoke() rather than get() still needs a look, and so does the claim that T() now exposes getViewModelStore(). Other implementers and callers of ValueProducer or ModelStore probably need the same migration. A test should confirm that invoke() returns the owner's current ViewModelStore instance each time.